The recipe list's paging currently updates its observed page state and the loading flag from a background thread. Observers may therefore be notified off the main thread, and the flag is shared across threads. The load should still run in the background, with the results delivered on the main thread.

Right now the paging method in RecipeViewModel launches the whole coroutine on Dispatchers.IO. The network call RecipeData.loadRecipes(next) belongs there. But after it returns, the same IO thread also sets `page`, writes `pageState.value` and clears `loading`. `loading` is checked and set on the caller's thread and cleared on a pool thread, so the guard against double loads relies on cross-thread visibility. Collectors of `pageState` may also resume UI work from an IO context.

I'll keep the coroutine on viewModelScope's default dispatcher, which is probably Main, and wrap only loadRecipes in withContext(Dispatchers.IO). That way the blocking fetch stays off the main thread, and every state mutation happens on the main thread. I prefer this to switching back to Main at the end, because it keeps the IO section narrow.

Null responses still set an error page and reset `loading`. A test with a main test dispatcher should check that `pageState` and `loading` are updated on it, and that a second call while loading is ignored.